In the album row adapter's click handler, and in a similar click handler in the artist fragment, the local variable holding the new FragmentAlbum is named fragmentPlaylist. That misleads anyone reading the navigation code into thinking a playlist screen is opened. The name should say it is an album fragment.

When a row is clicked, the adapter reads the "album" entry of the map at the clicked position and builds a FragmentAlbum from it with newInstance. It then replaces the main_layout container with that fragment inside a transaction and adds the transaction to the back stack. The only flaw is the local variable's name, fragmentPlaylist. It was probably copied from playlist navigation code, and it suggests the wrong screen. I am renaming it to fragmentAlbum in both places it is used here, the declaration and the replace call. Behaviour stays the same: the same object, container and back-stack entry.

The artist fragment's album click listener has the same misnamed local, so I am renaming it there too to keep the two navigation paths consistent. This is a purely local rename with no API surface, so no test needs to change. Existing navigation behaviour, opening the album screen and returning with back, should still work as before.